Two boolean options in the global feature settings have names that do not match what they control. The field called `keepAlive` is saved and loaded as the "samehand_thumb_modifiable" user preference, and the field called `compact` is saved and loaded as "instant_modifier_activation". Anyone reading the code, or tracing a preference back to the flag that holds it, is misled into thinking these govern connection keep-alive or layout compactness. The fields should be named after the behaviour they control. The stored bit positions, the preference attribute names and the defaults must not change, so existing saved settings keep working.

In `GlobalFeatureSelector`, `keepAlive` defaults to false and `compact` defaults to true. When the flags word is decoded, `keepAlive` comes from bit value 4 and `compact` from 1048576. When the values array is built, they are written back to the same bits. In `UserOptions`, `keepAlive` is written to and read from the "samehand_thumb_modifiable" attribute, and `compact` goes to "instant_modifier_activation". The names are misleading and explain nothing about what the options actually do. Many neighbouring fields have the same problem, for example `wrapText` maps to "enable_spelling_model", but I am only fixing these two for now.

I will rename the fields to `sameHandThumbModifiable` and `instantModifierActivation`, taking the names from the preference attributes. A plain field rename keeps the bit masks, the defaults and the XML attribute strings exactly as they are, so packed flags and saved preferences stay compatible. I am not changing the field types or introducing named bit constants. The bits for 4 and 1048576 stay as literals, matching how most nearby flags are handled.

Because the fields are package-private and `UserOptions` is a subclass, every reference has to move together. That means the decode assignment, the encode check, and the compare-to-INSTANCE and attribute-read code in `UserOptions`. The compiler will catch any reference I miss, but I should still search the rest of the project for other readers of `keepAlive` and `compact`, and for any reflection or string lookups on those names. A test should check that 4 and 1048576 map to these two fields on both decode and encode, that the defaults stay false and true, and that preferences saved with the existing attribute names load into the renamed fields.